Avatar sizing for image requests goes through a separate density helper, DensityUtils2, which is called under several names (dp2px, dip2px, dpToPx) across adapters and holders. Consolidate dp-to-pixel conversion on the shared ToolBox utility, so follow-notification avatars and the rest use one consistent conversion.

PollMessagePojoAdapter asks OssImageUrlBuilder for the sender's avatar at 50dp on each side. It converts that to pixels with DensityUtils2.dp2px(50.0F) and shows headicon_default until the image loads. Elsewhere the same conversion is spelled DensityUtils2.dip2px or DensityUtils2.dpToPx, so one idea lives behind three names in a helper class whose name says little. ToolBox already serves several of these files, for example through isStringEmpty, so I am moving every call site to ToolBox.dp2px rather than tidying DensityUtils2.

In this file that means dropping the DensityUtils2 import, importing ToolBox, and calling ToolBox.dp2px(50.0F) for both width and height. The placeholder and target view stay as they are. Some callers pass ints and others floats, so I probably need to confirm ToolBox.dp2px accepts both. I also need to confirm it rounds the same way as the old helpers, or image URLs could change by a pixel. A check should pin that 50dp gives the same pixel size as before at a known density.